An account change built by the access policy engine records the user, the process instance (ORC key), the object and the application instance. It does not record the user's account (OIU key) or which policy produced the change. Downstream handling needs both to tie each change to the exact account and policy, so they should be captured when the change is created.

Right now the engine builds an AccountChange from userKey, orcKey, OBJ_KEY and APP_INSTANCE_KEY. The policy key reaches the change only through setParentDataChanges, which attaches it to the parent form data. A change with no parent data therefore has no record of which policy it came from. Nothing identifies the OIU account row either. The account row already gives me OIU_KEY, and policy.getPolicyKey() is at hand, so I can pass both through the constructor.

I am widening the existing constructor rather than adding setters. That way every call site has to supply the user account key and the policy key, and no half-built change can slip through. Other places that construct AccountChange need updating too and still need a look. A test should check that a change built from a policy carries the account row's OIU key and the policy's key, alongside the ORC key it already held.